Kingdom-related server requests, such as abandoning or leaving a kingdom from an inbox message, are sent through the general game server client. They should live with the kingdom/economy networking code, so that kingdom messaging has one clear home. Callers in the inbox popups need updating to match, and their behaviour must stay the same.

InboxPopup's read handling sets read to true. When deleteOnServer is set, it then calls GameServerClient.sendKingdomAbandon with the message id. ReferralInviteListener calls GameServerClient.sendKingdomLeave with the message id and the sender id. Both are kingdom operations that sit on a broad client class. The kingdom senders are moving to KingdomPackets in the economy package, so these call sites have to point there. I am only swapping the import and the qualifying class. The arguments and the order stay the same: read is flagged first, and the send is still gated on deleteOnServer. The FriendsCallback cast that follows is not touched.

I am not leaving a delegating shim on GameServerClient. I still need to check whether any other callers of sendKingdomAbandon or sendKingdomLeave remain. A test should confirm that dismissing an unread popup with deleteOnServer sends exactly one abandon request for the message id. It should also confirm that dismissing a second time, or dismissing with deleteOnServer false, sends nothing.